Screens built on the MVVM base classes return a hardcoded 1 as their data-binding variable id. That only works if the generated id for the view model variable happens to equal 1. Adding or renaming a binding variable anywhere can shift the ids. Then layouts silently stop receiving their view model. Each screen should bind to the view model variable by name, so layouts stay wired correctly whatever ids the build generates.

Right now TumblerJackPotActivity, like its sibling screens and at least one fragment, overrides getBindingVariable() to return the literal 1. The base class probably passes this id to setVariable on the binding together with the view model. Data binding assigns those ids in the generated BR class, and they can change as binding variables are added across the project's layouts. If 1 stops being the id of viewModel, setVariable probably targets another variable or none. Nothing fails at compile time; the layout's expressions just never see the view model.

The fix is to return BR.viewModel and import com.skt.tmaphot.BR, the same way the R import works. That assumes every affected layout really declares a variable named viewModel, which I still need to check for each screen. Rather than changing only this activity, I'll apply the same edit to every BaseMvvmActivity and BaseMvvmFragment subclass that returns 1. A useful test is to launch a screen and confirm that a view-model-bound field renders, or to assert that setVariable with getBindingVariable() returns true.